The delete-confirmation handler, and many other classes, check parameters for null through a helper class with the unclear name l.m.b.i_2. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls so the intent is plain.

Right now DeleteRequestHandler.invoke casts its argument to LogoModel. It then calls i_2.e(logoModel, "p1") before reading the receiver and building the AlertDialog. From how it is used, i_2.e is probably a non-null parameter assertion, but the name says nothing. The same helper appears in the view models, the repository, Result and the dialog listeners. Its other methods, d and i, seem to match expression checks and uninitialized-property errors. I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the "p1" label. I'm also swapping the import and removing the extra blank line. Behaviour should stay the same: a null argument still fails before any dialog is built.

I'll make the same swap in the other files at the same time, so no class still depends on the old helper. After that I need to check whether anything still refers to i_2. A test should show that a null project still throws and that a real LogoModel still gets to the dialog.